Phone-number sign-in gives the user no way to say which country the number belongs to. The login screen sends exactly what was typed, so a local number such as 61234567 does not match an account whose phone number includes a calling code, like +852 61234567. Users need to pick their country or region on the login screen, see the chosen code (for example "+65"), and sign in with a bare local number under that code. Usernames that contain letters should sign in as they do today. Without this, people who use a phone number cannot reliably sign in.

Today `LoginFragment.submit()` reads the account and password, returns early on a problem, hides `tvLoginError`, and passes the account unchanged to `presenter.loginByPassword(requireContext(), account, password, "", "login")`. No calling code is involved anywhere. A user typing only the local digits of their phone number is therefore looked up as that bare string and does not match, because the account's phone number includes its country code.

I want a region label, `tvLoginRegion`, beside the account field, probably with a sensible default in the layout. Tapping it opens the existing country-code picker for a result, and I start it from the fragment (`CountryCodeActivity.startForResult(this, REQUEST_COUNTRY_CODE)`) so the result comes back to the fragment's own `onActivityResult`. There I read the code with `CountryCodeActivity.getExtraCountryCode(data)` and show it through `NumberFormatUtils.formatRegionCode`, which gives the "+65" form. The fragment already uses EventBus, and I could post the choice as an event, but a result tied to this one request is simpler and cannot leak to other screens. I could also pass the region to the presenter as a separate argument. Instead I prefix it to the account when the account is all digits, after removing the "+". That keeps `loginByPassword` and whatever calls the server unchanged.

Edge cases. Only digit-only accounts get the prefix, so usernames with letters go through untouched. `TextUtils.isDigitsOnly` returns true for an empty string. An empty account is probably caught by the early return before this point, but I should confirm that. I call `getExtraCountryCode(data)` before checking the request code and result code, so it must cope with a null intent when the picker is cancelled. That still needs a look in `CountryCodeActivity`. I also only update the label when the code is non-empty. The layout has to gain `tvLoginRegion`, and `CountryCodeActivity` and `NumberFormatUtils` may need the helpers I call.

A test should drive the whole flow. Open login, tap the region label, filter the picker to "Singa", and pick Singapore. Then check the label reads "+65". The demo account's phone is +852 61234567, so signing in with 61234567 under +65 should show the error. Setting the region to "+852" and signing in again should then succeed and finish the login activity.